Code that reads the preloaded init data or the coupon pager items is full of explicit casts, such as casting the init preload's product to InitProd, each pager item to CouponItem, and AQuery chain results back to AQuery. These casts are noise. They hide what the code actually does, and they leave imports that exist only to support the casts. The wanted outcome is code with the same behaviour that reads cleanly without these casts, relying on the declared types. Redundant imports of InitProd and similar classes should go where nothing else needs them.

In this activity, three places cast pagerAdapter.getItems().get(i) to CouponItem before calling getLayout() or getCallback(): attachScrollListener, the AQuery setup for page 0, and the firstItem lookup. A fourth place casts getInitPreLoad(...).getProd() to InitProd before calling getResult_set() to read current_point. The same cast patterns appear in other classes: the mypage bridge, the password views, the purchase and password listeners, ModuleActionHandler and the coupon presenter. The coupon presenter, QuestListItemView and ProdDataCallback also wrap AQuery chain calls in (AQuery) casts.

These casts are probably leftovers from code written against raw or weakly typed declarations. I expect the item list to be typed as CouponItem and the init preload's getProd() to return InitProd. If so, every cast is redundant and can simply be dropped. The alternative is to keep the casts and silence warnings, but that leaves the noise in place. Removing them costs nothing at runtime, because a redundant cast never fails.

Removing the casts works only if the declared types really carry the element types. I need to confirm that pagerAdapter.getItems() returns a List of CouponItem and that getInitPreLoad(...).getProd() is declared to return InitProd. If either is still raw, the cast-free code will not compile, so those declarations may need tightening first.

Once the casts are gone, the InitProd import in this activity becomes unused and should be removed. In files that still declare an InitProd local, such as MypageWebBridge and PasswordView, the import stays. Behaviour should stay the same. Integer.valueOf on current_point still throws if the string is not a decimal integer, and a null from getProd() behaves exactly as before.

No new test is strictly needed. Compiling is the main check, plus a quick pass through the module screen: the participation branch reads the point, the first page's image and callback load, and the scroll listener attaches on each page.